The reducer step for device control events, and similar classes, refer to the Kotlin runtime through unclear local names: `qqg`, `qpm`, `qnx.a` and `FunctionThree`. These should be the real Kotlin types: `Function3`, `Continuation` and `Unit.INSTANCE`. Readers can then tell what the step does, and the code can build against the real kotlin-stdlib and kotlinx.coroutines types.

`StateMachineStep` extends `qqg` and implements `FunctionThree`. Its constructor takes a `qpm` continuation. `create` casts its third argument to `qpm`, builds a fresh step holding the event and state, and calls `c(qnx.a)`. From how they are used, `qpm` is clearly the continuation and `qnx.a` is the Unit value passed in to start the body. `FunctionThree` is probably the three-argument function interface. I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function3`, and put those names in place. The behaviour stays the same: each call still builds a new step, so event and state never leak between invocations.

I leave `qqg` as the superclass for now. It is passed arity 3 and the continuation. It may map to `SuspendLambda`, as the sibling classes now use, but its method `c` would need checking before I rename it. The same swap has to happen in the other three-argument lambdas and in the `fetchStates` and `createFlow` signatures. Any `HomeControl` interface they override must match, which still needs a look. A test should invoke `create` with a `StartEvent` and with a `StopEvent`, check that `holder.value` gets the expected result each time, and check that repeated calls share no state.